The teenage-mode SMS/email verification screen no longer builds against the current shared modules. The verification factory, the SMS-code check API and the helper that opens the teenage-mode password screen have all changed shape, and this screen still calls them the old way. We want it to compile again and to behave exactly as before. Sending email and phone codes, checking the entered code and moving on to the password step with the same scene and check result must all stay the same. Other teenage-mode screens are being brought in line at the same time.

Today the activity reaches the verify provider through the factory's INSTANCE field and its verifyProvider property, both for the email-code and the phone-code send buttons. When the submit click fires, it calls api.checkSmsCode. It passes model.verificationCode.value or model.phoneVerificationCode.value straight through, and those are nullable LiveData values. On success it calls gotoTeenageModeInputPwdActivity(this, scene, it) and then finish(). Those call shapes probably no longer match the shared code. The factory seems to expose the provider through an accessor now. checkSmsCode appears to want a non-null code. The navigation helper appears to have become an extension on the calling activity, because TeenageModeActivity is moving to this.gotoTeenageModeInputPwdActivity(type) in the same way.

I'll match the new signatures and change nothing else. The provider comes from IVerifyFactory.getVerifyProvider(), and the existing null-safe calls stay, so a missing provider still turns the click into a no-op. For the code I pass value ?: "". I could add a guard that refuses to submit an empty code. That would change behaviour, though, and the screen may already gate submission elsewhere, so I leave that question open rather than fold it in here. BindMobileDialog handles its nullable LiveData for checkMobile the same way, and I keep that consistent. Navigation becomes this.gotoTeenageModeInputPwdActivity(scene, it), followed by finish() as before.

The email and phone branches must stay distinct. The email branch sends the email with null country code and mobile, and 0 as the last argument. The phone branch sends null email, "86", the mobile and 1. Both use VerifyCodeBizType.SET_ACCOUNT_PWD. A test should pin down those exact arguments for each tab. It should also check that a null code reaches the API as "", and that success opens the password screen with the same scene and result and then finishes the activity.